In the AE2 interface config arrow mixin, the loop that merges slot rectangles into per-row rectangles names its loop-local rectangle `slot`. That reads like an inventory slot object, not a screen rectangle, and makes the row-merging code harder to follow. The name should say what the value is, with no change in behavior.

The code walks `slotRects` in order. For each run of rectangles sharing the same `rowY`, it widens `minX` and `maxX` to cover them, then adds one `Rect2i` per row that is 16 high and at least 1 wide. Inside the inner while loop, the current element is held in a local called `slot`. In a mixin around AE2 screens, "slot" usually means a `Slot` or a slot index. A reader can easily mistake this `Rect2i` for one, and the name may also clash with or shadow a `slot` name elsewhere in the class. I haven't checked that yet.

I'll rename it to `slotRect`, which matches the `slotRects` list it comes from. The rename stays inside the inner loop body, so nothing outside that scope changes. The merging math, the row grouping and the width floor stay exactly as they are. No test should change: any existing coverage of the row rectangles should still pass unchanged.